The phone and URL validators accept input they should reject. A phone number with a comma in the third position passes, and a URL whose scheme contains characters like underscore or backslash passes. Both checks should accept only real digits and real letters.

`isPhoneNumber` builds its prefix check from character classes such as `14[5,7]`, `15[0-3,5-9]`, `17[0,1,3,5-8]` and `19[1,8,9]`. Inside a class the comma is not a separator. It is a literal, so a string like "14,12345678" matches: "14," followed by eight digits. `isUrl` has a related slip. Its range `a-zA-z` runs from capital A to lowercase z, and that span takes in `[`, `\`, `]`, `^`, `_` and the backtick. So a scheme such as "_" is accepted.

I will drop the commas so each class lists only the intended digits. I will also correct the upper bound to `Z`. The set of valid prefixes stays the same, and so do the space stripping through `removeSpaces` and the 11-digit length. Tests should check that "13812345678" and a spaced version of it still pass. They should check that "14,12345678" and "19,12345678" fail. They should also check that "https://example" passes while "_://x" and "\\://x" fail.